The force-curve binding base class types its bound data and its setData parameter as WorkoutScreensRootViewModel, imported from a bare `pacer` package. The panel subclass works with the force-curve view model from app.workout.pacer. These need to agree so the binding compiles and binds the correct model.

Right now ForceCurveBinding imports pacer.WorkoutScreensRootViewModel. It declares forceCurveData as that type, and its abstract setData takes that type. The concrete ForceCurvePanelBinding is moving to app.workout.pacer.ForceCurveViewModel, which is the model this screen actually uses. If the subclass implements setData with ForceCurveViewModel while the base still declares WorkoutScreensRootViewModel, it no longer overrides the abstract method. The forceCurveData field type would also disagree with what the subclass assigns.

The fix is to retype the import, the field and the setData signature in the base. I will not cast in the subclass, because that would hide the mismatch rather than fix it. The parameter name aldeRexRootViewModel is unclear and now misleading, but renaming it is optional. Other callers of setData, and other bindings that extend this base, probably need a look. A test should inflate the panel, call setData with a ForceCurveViewModel, and check that forceCurveData holds it.